The test helper that stands in for the host device supplies a back camera with a camcorder profile, a phone id and a location, but it has no address book. The find-friends screens include one that looks up people from the phone's contacts by e-mail. Without a way to give the simulated device some contacts, tests cannot exercise that path or check that contacts who already use the app are offered to add. Tests need to be able to say which e-mail addresses the device's contacts hold.

The Device helper already sets up the host side of a phone for Robolectric tests: a back camera with a camcorder profile, a telephony id and a fixed location. Nothing in it answers a query against the contacts provider, so any screen that reads e-mail addresses from ContactsContract probably gets nothing back, or fails, when run under the test runner. The new find-friends tests want to cover the contacts path alongside the Facebook and Twitter ones, so the device needs an address book they can fill.

I'll add a static method that takes the e-mail addresses as varargs and registers a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one column, CommonDataKinds.Email.DATA, and one row per address. The other provider methods do nothing: they return null for getType and insert and 0 for delete and update. The query ignores the uri, projection, selection and order it is given. That is a deliberate simplification. If the app asks for other columns, such as a display name, or for a different URI under the same authority, it would still get only the e-mail column, so I should check which column the contacts code actually reads. A test that names no addresses gets an empty cursor rather than no provider.

The tests should pin down that addresses listed here and matching signed-up users appear as rows to add, and that the add button on such a row records a friendship on the backend.